The category list's click handler still treats the fragment's selected mall as the old directory-specific mall option type and gets its context through an unclear accessor. The rest of the app now shares one property model for malls, so this handler needs to follow suit, keep compiling and still open the shop list.

Right now, when a CategoryItem is tapped, the listener reads categoryListFragment.selectedMall as a MallOption and fetches the context via R0(). It then starts ShopListActivity for a result, passing the category and the mall id. The mall id is null when no mall is selected. Other parts of the directory code, such as MallTabSelectTask, now keep the selected mall as PropertyModel, and the fragments expose requireContext(). So this listener has to use the same type and accessor.

I am changing the import and the local variable to PropertyModel and calling requireContext(). The null check and the mask-8 default call both stay as they are. PropertyModel probably has a getId() like the old type, since MallTabSelectTask calls it, but I still need to check that the fragment's field really is typed PropertyModel. A test should confirm that a category tap still starts the shop list with the right category and mall id, and that a null mall still works.